In the ListEditRecord protocol message class, several methods name their parameter after its own type, so `so` is a parameter of type `so`. This is true of the three byte setters for list id, name and notes, and of the two `parseFrom` overloads that take that type. Code like `so.v()` is hard to read, and it is unclear whether it calls a static member or an instance method. Parameter names should say what the argument is, to match the tidier naming used in the sibling List message class. Behaviour must stay exactly the same.

Today `setListIdBytes`, `setListNameBytes` and `setListNotesBytes` each take a parameter named `so` of type `so`. Each stores `so.v()` into its field and sets a bit in `bitField0_`: 2, 16 and 64 respectively. The two `parseFrom` overloads taking `so` pass it to `j0.parseFrom` with `DEFAULT_INSTANCE`, one of them with a `wk0 registry` as well. When a variable shadows its type name like this, the reader has to stop and work out which `so` is meant. I'll call the setter argument `value`, since it is the incoming field content. I'll call the parse argument `data`, the name the List class is getting for the same overloads, so the two message classes read alike. The existing `registry` parameter here already has a descriptive name, so I leave it alone rather than copy List's `extensionRegistry`. The `mu codedInput` overload already has a clear name and needs nothing.

This is a local rename only. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected, and the bit masks and `v()` calls stay as they are. The one risk is missing a use inside a method body, which would leave a reference to the type name. Compiling will catch that. A quick round-trip test would still be worth having: parse a record from bytes, then set id, name and notes through the byte setters, and check that the values and presence bits are unchanged.